The audio list adapter no longer builds against the current shared code. The ringtone utilities (display, logging, time, toast) are now reached through a singleton instance. The base list adapter's view holder is not generic any more. The application class has no static context getter. The adapter needs to compile again and behave exactly as before, including the auto-time warning toast for online audio.

Today the adapter calls DisplayUtils, Logger, TimeUtils and ToastUtil as if their functions sat directly on the class. Those utilities are probably now exposed through a held instance: INSTANCE for three of them and a lowercase instance for TimeUtils. The sibling BaseMenuActivity is moving the same way. I could rewrite every call site to read Logger.INSTANCE.something, as ContactActivity does. But this adapter has many calls, so I'll import each instance under the old class name. Every existing call like TimeUtils.isAutoTimeEnabled() then resolves unchanged, and the only edits are the imports. I have to watch the casing: TimeUtils uses instance, not INSTANCE.

onBindViewHolder still declares ItemViewHolder<AudioItem>. Since BaseListAdapter's holder has probably lost its type parameter, the override has to take a plain ItemViewHolder or it won't match. MainApplication.getContext() goes away too, so the toast string comes from MainApplication.instance, the same access BaseActivity uses. The logic stays as it is: for an item whose filePath starts with "http", an error toast appears when auto time is off, and otherwise selectPosition(position) runs. A test should confirm the project compiles and that both outcomes of this branch still happen.